The hand-written Moshi adapters, including the one for HardwareProductRequestModel, import JsonWriter and the null/missing-property helpers from local packages (json, jsonutil.TypeHelpers) instead of from Moshi itself. Those imports should point at Moshi's own JsonWriter and its standard error helpers. Then the adapters depend on the library directly and report nulls and absent keys the same way Moshi's adapters do.

Right now the adapter imports JsonWriter from json and throws through jsonutil.TypeHelpers. A JSON null for mac_address fails right away through unexpectedNull. An absent key fails only after endObject, through missingProperty. Both pass the property name, macAddress, the JSON name, mac_address, and the reader. Moshi's internal Util exposes unexpectedNull and missingProperty with that same argument order, so I can swap the receiver without touching the control flow. I take com.squareup.moshi.JsonWriter so that toJson's signature matches the JsonAdapter base class. Keeping a local wrapper around Util would keep the indirection I want gone. Util is an internal Moshi package, so a future Moshi upgrade could break it. I accept that here, since generated Moshi adapters use it as well.

The same swap applies across the sibling adapters: HardwareProductModel, ConsentErrorModel, TitleElementDto, BodyModel.MarkupText and BusinessAccountModel. Whether anything else still uses TypeHelpers or the json package needs a look before either is dropped. Tests should pin down that an explicit null and a missing mac_address each throw, with messages naming both macAddress and mac_address.